The AR nearby search only ever hands back a single page of places, so the nearest place can be missing from the overlays. The search should gather several pages and deliver them together, and the AR search test should check that the closest place actually appears, not merely count markers.

Right now PoiSearcher.searchNearby takes a 1-based pageNum, asks the SDK for that one page, which is converted to 0-based with Math.max(0, pageNum - 1), and passes that single page's results to the callback. A caller wanting broader coverage can't get more than pageSize places in one pass. I'll change the parameter to a count of pages. The search starts at page 0 and keeps requesting the next page from onAllPoi, adding each batch to a shared list, until the count is reached. It also stops as soon as onNoResult fires. Either path ends in one finish that destroys the search and calls back once with everything collected. I could fire all page requests in parallel instead, but chaining them keeps one PoiSearch instance and a simple completion rule. An empty first page still yields an empty list. Callers passing a page number need a look, since the meaning changes.

In ArSearchTest the old check, markers.size() <= 15, says nothing useful about coverage. I'll compute the nearest place with PoiData.nearest from the test's LAT/LNG, using Double.MAX_VALUE as the range. Then I'll assert that some marker's location name matches it. The existing checks on TextMarkerView type and ascending distance stay.